The badge skin's strategy base class is called SkinStrategy2. That name is vague and suggests a leftover duplicate, so readers cannot tell what it is for. It should be renamed to say that it is the drawing strategy for badges. Behavior must not change.

DelegatingBadgeSkin keeps a static key typed BadgeStyle<SkinStrategy2>, backed by a StrategyRegistry. It resolves a strategy from the badge in layout and again in paint. Paint runs only when the bounds are non-empty and intersect the clip. The class doc already calls SkinStrategy2 "a badge drawing strategy", but the name says neither "badge" nor why there is a "2". I am renaming the abstract class to BadgeStrategy. I prefer this to an extra alias or a wrapper type, which would leave two names for one concept.

The rename touches the abstract class itself, the three subclasses (BackgroundSkin, FilledStrategy, OutlineStrategy) and StrategyRegistry's fields and getters. In this skin it touches the key's type parameter and both local variables. The measure and paint signatures and the resolve-per-call logic stay as they are. Nothing should need a test beyond a successful compile. Any other references to SkinStrategy2 elsewhere in the project probably still need a look.